Screen-change code in the menu listeners is cluttered with redundant casts of getGame() to MonsterRacingGame. This makes simple navigation calls hard to read. The character-select click should read cleanly and keep its current behaviour: click sound, fade transition, and the same target screen.

Right now CharSelectListener plays the click and then casts menu.getGame() to MonsterRacingGame just to call setScreen. The fade goes through a TransitionScreen, with the menu as the outgoing screen and a GameScreen2 named CHAR_SELECTION as the incoming one. Elsewhere, GameScreen also casts getGame() to MonsterRacingGame before calling changeScreen. I'll drop it here and in the matching listeners: BgCharSelectListener, StartListener, MainMenuListener and GameScreen2.load. The casts inside the constructor arguments I leave alone for now, to keep this step small.

The same readability pass also renames misleading identifiers: toggleOn/OffButton become soundOn/OffButton, enabled becomes tutorialPending, resetProgressButton becomes retryButton, and the onPan parameter y becomes dx. Nothing should change in behaviour. A test should pin down that the click still plays the sound and installs a TransitionScreen whose target is a GameScreen2 named CHAR_SELECTION.